When a user with a CoolWear watch (for example an SW78) switches off the menstrual reminder in the menstrual settings screen and saves, the watch keeps reminding them. The woman-stage info sent to the watch always marks the reminder as on, whatever the switch says. The watch should follow the user's choice: switching the reminder off should turn it off on the watch. Otherwise users get period notifications they explicitly turned off.

In the CoolWear command builder, the woman-stage info object is built from startTIme, dayNumberCycle, totCycle and the other cycle values. The argument that carries the reminder flag is a hard-coded 1. That is why the user's on/off setting never reaches the watch. A value named remindermaster is probably already in scope in that function, or easy to pass in. I will use it in place of the literal, so the value the settings screen holds ends up in the command.

I could also skip sending the packet when the switch is off, or send a separate "disable" command. Either would diverge from how the other watch family is handled. There, a switched-off setting still sends setPhysiologicalPeriod with false and the cycle data, and the existing test checks exactly that. Keeping the same packet and only changing the flag keeps the two paths alike, and the watch still gets the current cycle data. Two things still need a look: that remindermaster comes out as 0 when the switch is unchecked, and that callers pass it in consistently.

The new test in MenstrualActivityTest connects a CoolWear-type device (type 2, "SW78") through DialTests. It stores MENSTRUAL_SETTINGS as true with a last period date, opens the activity, unchecks scMenstrualStatus and clicks iv_save. It then reads the commands recorded by the CoolWear StandInWatch link. It asserts that a sendK6_DATA_TYPE_WOMAN_STAGE_INFO with stage=1 was sent and that the text contains remind=0. Printing the whole command list as the assertion message makes failures easy to read.